The screen-content lambda class that backs many Compose screens (selectable lists, the config updater rows, the details panel, onboarding, the appearance settings, the license screen) does not line up with the types its callers hand it. It casts captured values to types that do not match what is stored, and reads fields and calls methods that are not there. As a result the class fails to build and would throw on the wrong cast if it ran. Each variant should treat its captures, receiver and helper calls as the types the rest of the app actually uses.

Each variant of ScreenContentLambda4 unpacks capturedFirst, capturedSecond and capturedThird by casting, then reads fields and calls composables. Many of those casts name types that do not match the objects the screens capture. In the updater section, updaterState is cast to UpdaterState and its entries list is read. The selectable item casts to ListState and SelectionHolder. The settings cases 12 to 14 cast to SettingsKind variants and call settingsKindItem helpers on AppearanceUiKt. None of these agree with the real config-update, settings-item and appearance APIs, so the fix is to retype each cast and each read to the real type and member. Patching the callers to match the lambda is not an option, because the callers are the source of truth.

The updater rows matter most for behaviour. Their active check compares focusState.g() with the number of changes plus 1 for the update button and plus 2 for cancel. I am switching the count to ConfigUpdateAvailable.getChanges().size() and keeping the offsets exactly as they are, so the comments about 3 entries mapping to 4 and 5 stay true. The cancel button's memoised goBack reference becomes a NullaryFunctionReference. The name and descriptor strings stay the same, as the existing comment asks.

Some variants that nothing constructs still need concrete types to build. These are the details panel and the selectable row. For them I am adding small holders: DetailsEntry with active, details, date and a nullable DetailsUserData; RowSelection wrapping a SelectableRow; and an Encode.detailsPanel that lays out an empty box with its modifier. DetailsUserData is kept apart from the game's UserData, which has unrelated fields. The null guard stays: a null userData passes null, not userData.value. The sort order becomes a Grouping to match the detailsPanel signature.

Elsewhere the work is mostly renames. BuyLicenseActivity.DEFAULT_STATE becomes STABILITY, the same constant ScreenContentLambda now uses. In case 4, the view model's settings fields (isBlurEnabled, keyHintsType) replace state.loading and state.focusRequester, and rowFocusEvent is typed as KeyHintBar. The null branch still opens and closes its own group and leaves rowFocusEvent null. For now I am keeping the local names the same. Case 5 reads options and chosen on State7. If chosen is not in options, indexOf gives -1 and that flows into the key unchanged. Onboarding builds its back action as the onboarding package's FunctionRef, passes it as ActivityStarter to ComposeUiKt.OnboardingScreen, and takes the banner insets through Effects.asPadding on the system bars. The default case's receiver is written fully qualified as AnimatedVisibilityScope, probably to avoid a clash with a same-named import. I still need to confirm that FunctionRef really is an ActivityStarter, or the cast will fail at runtime.

Beyond this file, ScreenContentLambda and ComposeLambdaHolder need matching type updates. The new holder classes have to exist in the unnamed package. Any caller that builds these lambdas with the old types needs checking, since a mismatch shows up only as a ClassCastException.

A test should first pin down that the module builds. It should then check the updater focus indices: with three changes, row 4 is the update button and row 5 is cancel. It should check that the details panel takes a null userData without throwing, and that the settings cases mark the item equal to selectedSetting as active.